The time slot picker's view model is hard to read. The helper that picks the closest upcoming time slot is spelled `findClosesTime`, a typo that also appears at its one caller in the time selection dialog. The lambda that groups slots by date uses `k` and `v`. The same-day check uses calendar names that hide which is "now" and which is the candidate day. The goal is clearer names with no change in behaviour.

The view model groups time slots into a map keyed by date and then builds a `PickerModel` per entry. It does this in a `forEach` whose destructured parameters are just `k` and `v`, so a reader has to work out that they are the date and that day's slots. I'm renaming them to `date` and `times`. Further down, the filter that decides whether a day counts as "today or later" builds two Calendars. `dateCalendar` is actually filled from `systemDate` and `thisCalendar` from the day's `date`, which is backwards from what the names suggest. Calling them `nowCalendar` and `dayCalendar` makes the YEAR and DAY_OF_YEAR comparison read correctly. The condition itself stays identical: same day, or `date.after(systemDate)`, and false when `systemDate` is null.

The method `findClosesTime` is misspelled. I'll rename it to `findClosestTime` rather than add an alias. It's `internal`, so only code in the same module can call it. The `SelectTimeDialog` call site must be updated in the same change, or the build breaks. I should still search the module, including tests, for any other use of the old name.

Since nothing here changes logic, no new behaviour needs testing. Any existing tests that call the old name need updating. Those tests, or new ones if none exist, should keep pinning down three things: an empty `items` returns a null model with index 0, a past-only list falls back to the first day, and a slot later today selects today.